The calendar month fragments still write an explicit `(TextView)` cast in front of every `view.findViewById(...)` call, both in `onCreateView` and in `CambiarTexto`. The project's build now supports the generic `findViewById`, so these casts are redundant noise and probably produce lint warnings. They also make the already fragile cell-to-date mapping harder to read. The wanted outcome is that these lookups read without the cast while behaving exactly as before. Every cell must stay bound to the same layout id, and every detail label must be looked up with the same (misspelled) id.

Today this fragment inflates `mes_10_octubre` and binds nine cells, `dia1` through `dia9`, to ids such as `R.id.Dia5`, `Dia8` and `Dia34`, with an explicit `(TextView)` cast on each. `CambiarTexto` looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3` the same way. Since `findViewById` is generic and the target fields are probably declared as `TextView`, the compiler infers the type from the assignment, so the cast adds nothing. I want to drop it here and in the sibling fragments, such as the Canadian French and US Spanish months, so the codebase reads consistently.

Only the cast goes. The id each field is bound to must not move, because the comments warn that the number in a layout id is the grid position, not the day. Dia5 opens the 2nd and Dia34 the 31st, so swapping an id without moving its handler text would show the wrong date's entries. The `descricpion` spelling also has to stay as it is. A "fix" in code alone would make `findViewById` return null, and the later `setText` calls would throw. I am deliberately not touching the style calls, the per-call re-lookup in `CambiarTexto`, or the odd spacing in `descripcion1 =view...`. Those are separate concerns.

One edge case is that inference relies on the field types being `TextView`. If any field were declared as a plain `View`, it would still compile, but the later `setTextColor` calls would fail to compile. That needs a quick check across all the month fragments I touch. A test should pin down that each `dia` field resolves to the same layout id as before and that tapping a cell still fills `fecha` and `descripcion` with the same date's text. A compile of every fragment covers the type side.